Every time the movie list loads, whether on the first open or on a reload after a preference change, a new network request queue is created, and none of them is ever shut down. Queues pile up over the fragment's lifetime. The list should load through a single queue for the fragment that stops when the fragment goes away. A request that fails after the fragment has detached should no longer crash the app when it tries to show its toast.

Right now the loading method in MovieFragment calls Volley.newRequestQueue(requireContext()) on every load. Each call starts a fresh queue with its own worker threads, and nothing ever calls stop on them. So every reload leaks another queue. There is a second problem in the error listener: it calls requireContext(). If the response arrives after the fragment has detached, that call throws instead of just skipping the toast.

I'll hold the queue in a `lazy` field on the fragment. I'm not using a lateinit value created in onCreate, because the lazy form lets me check `isInitialized()` in onDestroy and stop the queue only if a load actually built one. Stopping it in onDestroy rather than onDestroyView keeps the queue alive across view recreation, and that matches the field's lifetime. The error toast becomes `context?.let`, so a detached fragment just logs the error.

SerieFragment, TvFragment and SearchFragment have the same per-call queue and need the same treatment. A test should check that repeated loads add to one queue, and that a failing response after detach doesn't throw.